The test for status changes made on the server only checks own leave requests. Hourly on-duty requests also raise a notification when their status changes after a sync, but nothing checks that. We also do not check that rows seen for the first time stay silent. The leave test should be extended so one sync covers both kinds of request. It should then expect exactly one notification for each, and no notification on the first sync that just brings rows in.

Today statusChangeOnServerNotifiesOwnRequestAfterSync turns on the employee notification and leave-notification preferences and sets "FirstTimeSync". It marks leave 502 as "A" on the fake server and syncs ApiMyLeave. It then expects exactly one notification, with the title "Your Leave status " and the LEAVE_APPROVED action. The on-duty path is not exercised, so a break in hourly OD status notifications would go unnoticed.

I want one scenario that covers both paths. First I also enable KEY_EMP_SHOW_ONDUTY_NOTIFICATION and sync ApiMyHourlyOD once by itself, then assert that no notifications exist. This pins down that rows seen for the first time do not notify, so the later notification comes from a real status change and not from first-time import. Next I set leave 502 to "A" and hourlyOD 651 to "R" on the server and sync ApiMyLeave and ApiMyHourlyOD together. Then I collect the content-intent action of every notification shown. I do not look up notifications by index, because the order they are posted in depends on sync order, which I would rather not rely on. So I sort the actions and compare the list to HOURLY_OD_APPROVED and LEAVE_APPROVED. Comparing the whole list also catches duplicate or extra notifications, which a simple contains check would miss. Sorting needs Collections to be imported.

I drop the title check and keep only the actions. The action is what routes the user. The on-duty expectation uses HOURLY_OD_APPROVED even though the status is "R", so that action is probably shared across status values, as LEAVE_APPROVED probably is. That is worth confirming against the notifier before relying on it. No production code changes are planned. The test should pass against the current behaviour, which still needs a run to check.